On the Japanese deployment page for resource adapters, the tag-handling code can leave the writer stack unbalanced. After a tag's buffered body is popped and `out` goes back to the enclosing writer, the variable holding that tag's start result still says the body is buffered. Any later code that checks this value to decide whether to pop again can pop a second time, sending page output to the wrong writer or failing outright. Every buffered body on this page, for the string tags and their nested param tags, should be popped exactly once.

The page renders a run of string tags, `stringTag2` through `stringTag8` plus the tag near the top, and two nested param tags, `paramTag1` and `paramTag2`. Each follows one pattern. If the start result equals `BodyTag.EVAL_BODY_BUFFERED`, the body is written into a pushed body writer. When the body ends, `out = __pc.popBody()` restores the enclosing writer, and then `doEndTag()` runs and is checked against `Tag.SKIP_PAGE`. The outer string tags share one variable, `result`. The param tags use `paramResult1` and `paramResult2`.

The trouble is that after `popBody()` the variable still equals `EVAL_BODY_BUFFERED`, so it no longer matches reality. It claims a pushed body writer exists when that writer has already been popped. If any later code uses the variable as a "still pushed" flag, it will pop a writer the tag never pushed. The likely case is cleanup that runs when `doEndTag()` or the following static output throws, and that pops the body when the result is buffered. That would swap `out` for an outer writer and scramble the rest of the page. I still need to look through the surrounding try/catch/finally in this method to confirm which path reads these variables after the pop. The fix is right either way: once the pop happens, the variable should stop saying "buffered".

My approach is to set the variable to `BodyTag.EVAL_BODY_INCLUDE` right after each `popBody()`, inside the same `if` block. That value still means "the body was evaluated", but it no longer claims a pushed writer exists, so no later buffered check can pop again. I prefer this to restructuring the cleanup or adding a separate boolean per tag. Those changes would touch every tag block in a long, repetitive method and add more state to keep in sync. Resetting the existing variable keeps the pattern local and the same in every block.

Scope has to be complete. The shared `result` needs resetting after every outer tag's pop: the first tag near the top and `stringTag2` through `stringTag8`. `paramResult1` and `paramResult2` need the same reset inside the nested blocks. Skipping one block would leave exactly the stale-flag path this is meant to close. Nothing outside these blocks should need changing. The `doEndTag()` calls and the `SKIP_PAGE` early return stay as they are.

Edge cases: when the start result was not buffered, nothing is pushed or popped, and the reset never runs because it sits inside the buffered branch. With nested tags, resetting `paramResult1` must not affect the enclosing `result`. The outer pop still depends only on `result`, which the inner block does not touch. I also need to make sure nothing after the pop relies on the value being buffered, such as a `doAfterBody` loop condition. In the blocks I'm changing, the pop is the last use before `doEndTag()`.

A test should render this page with a tag that returns `EVAL_BODY_BUFFERED` and whose `doEndTag()` throws. It should check that the writer stack is popped exactly once and that `out` ends up as the page's own writer. A second case should use a buffered string tag with a nested buffered param tag, checking that the static text after each tag goes to the enclosing writer rather than a body buffer.